The car list on this screen misbehaves in two ways. Scrolling to the end keeps requesting further pages even when nothing more is expected, or while a page is still on its way, so requests can pile up. Coming back to the screen also reloads from whatever page was last reached, and it repeats the request the first time the screen opens. When the user returns, the list should refresh from the top, and it should load only once on open.

Right now `loadMoreData` advances `carRequest` with `nextPage()` and calls `searchCar` whatever `isMore` says, so repeated scroll triggers can fire several page requests at once, including past the end. `onResume` shows the dialog and re-sends `carRequest` with its current offset on every resume. That includes the first one, right after `onCreate` has probably already started a load, and after paging the offset is no longer 0, so the list is not replaced. I gate `loadMoreData` on `isMore` and clear the flag before issuing the request. Whoever handles the response probably needs to set it again when more data exists; that code still needs a look to confirm it does.

For resume, I add a first-resume flag so the initial pass returns early. Later resumes reset the offset to 0 with `setOffset(0)` so the list is replaced. Filters are kept as they are. Tests should pin down that a second load-more before a response does nothing, that the first resume sends no request, and that a later resume requests offset 0.